The photo upload screen fails silently or crashes in several places. When loading the gallery fails, nothing is shown and the old photos stay on screen. The search-with-photo picker swallows its load error the same way. A device with only one photo group can crash when opened with a photo, and the wrong photo can be promoted to the front when one image id is a substring of another. If rotation correction fails, no bitmap ever arrives. Two quick taps on upload can start two uploads. Every failure should reach the UI, and every action should run once.

Today `loadPhotos` has an empty `onError`, so `galleryPhotos` keeps whatever it held before and the screen never learns that loading failed. The search-with-photo select view model has the same gap: its `onError` only calls `error.getDetail()` and throws the result away. I will publish `DataResource.forError(null, error)` on `galleryPhotos` and on `dataResult`, so both screens can use their existing error path. Both calls use `setValue`. The success branch of `loadPhotos` already calls `selectionChanges.setValue(0)`, so the use case callbacks probably arrive on the main thread. I still need to check that in the use case for both view models.

`promotePhotoToFront` reads `photoGroups.get(groupKeys.get(1))`. The caller only checks that at least one group exists, so a map with exactly one group and a non-null `imageUri` would fail on that lookup. I considered making `promotePhotoToFront` fall back to another group, but its target is deliberately the group at index 1. The smaller fix is to skip promotion unless `groupKeys.size() > 1`. With one group there is nothing to promote into, and group 0 is still selected as before.

The match inside that loop is also loose. `imageUri.toString().contains(getImageId())` fires for any id that appears anywhere in the uri. For a uri ending in 123, that includes an id of "12" or "1", and the loop swaps the first such hit. Media content uris end with the id as their last path segment, so I will compare `getLastPathSegment()` to the id exactly with `TextUtils.equals`. That also covers a uri with no path, where the segment is null and only a photo with a null id would match. A uri that carries its id somewhere other than the last segment will no longer match. I think that is acceptable, but the sources of `imageUri` still need a look.

`rotateBitmap` prints an `IOException` and leaves its `onError` empty. Any observer waiting on `rotatedBitmap` then hangs. Publishing the uncorrected input bitmap in both failure paths lets the flow continue, and an unrotated photo is better than none. I will update the doc comment to match.

`uploadPhoto` guards against a second call by checking for FETCHING, but it sets that state with `postValue`. The check reads `getValue()` before the posted value lands, so two quick taps both pass. Switching to `setValue` makes the state visible at once, which assumes `uploadPhoto` is only called on the main thread; I should confirm that at the call sites. The doc comment needs updating too.

Tests should cover these cases:
- A use case error reaches `galleryPhotos` as an error resource, and the select-photo model's `dataResult` does the same.
- One group plus a uri does not crash and still selects group 0.
- An id that is only a substring of the uri's last segment is not promoted, while the exact id is.
- A rotation error yields the same bitmap on `rotatedBitmap`.
- Two back-to-back `uploadPhoto` calls reach the use case only once.